When the setup screen is left while an install or retry is still running, the cancellation is caught by the generic failure handler. The screen then flags an error and shows "Installation failed" for what is only a normal teardown. Cancellation should end the work quietly and not be reported as a failure.

SetupScreen runs the install in a coroutine: first in the initial flow, and again from the retry path inside the button handler. Each run ends with delay(600) and then onSetupComplete(). Both wrap that work in catch (e: Exception), which sets isError = true and writes "Installation failed". In the retry path it also appends the error text to the log. CancellationException is a subclass of Exception, and the coroutine gets cancelled when the composition leaves or the scope dies, for example during the 600 ms pause or in the middle of a download. That cancellation falls into this handler, and the screen records a failure it never had. Swallowing it also breaks structured cancellation.

The fix I have in mind is a catch for CancellationException placed ahead of the generic catch in both places, rethrowing it unchanged. I prefer this to checking isActive inside the handler because it leaves the real failure path exactly as it is. It also keeps cancellation propagating as it should. The same rethrow pattern probably fits other coroutine catch blocks, so they are worth a look. A test should cancel the scope during the post-install delay and check that isError stays false and that the status is never "Installation failed".